Several search fields decide whether the keyboard's action was "search" by comparing the action id against the bare number 3. That number means nothing to a reader. In this dispatcher it also sits right beside `case 3`, which is an unrelated selector for the contact picker field, so the two are easy to confuse. The same literal turns up in the payee search and provider search bindings. I want every one of these checks to say plainly that it is testing for the IME search action. Behaviour must stay exactly as it is today.

EditorActionHandler is a single TextView.OnEditorActionListener that switches on which fragment owns the field. The branches cover the payee list, the add-contact bottom sheet, split-and-pay, the contact picker and, by default, the new money request screen. Each branch checks `actionId == 3`. If that holds, it hides the keyboard through UiHelper, hides the clear or close button in some branches, and marks the event handled. Any other action returns false so the field's default handling still runs. The value 3 is the platform's IME search action. Nothing in the code says so, and inside `case 3` the line `if (actionId == 3)` looks as if it repeats the switch selector. It does not.

The fix is to use the framework constant `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I considered a local named constant or a small helper such as isSearchAction shared by the handlers. The platform constant is already the standard name, so it needs no new symbol, and anyone who knows Android will read it at once. A helper would only hide a one-line comparison.

Behaviour stays the same because the constant's value is 3, so every comparison still gives the same result. The switch selectors (`case 1`, `case 3`, `case 4`, default) are a different numbering for which field fired. They must not change, and I have to be careful not to replace the `case 3` label by mistake. The null `event` path and the false return for non-search actions remain as they are.

Two other places use the same literal. PayeeSearchBindingImpl.onEditorAction and ProviderSearchBinding.onEditorAction both guard with `actionId != 3 || <handler> == null`. Both need the same replacement and the import. Other listeners in the project may compare against other IME literals; that still needs a look. For tests, a check in each branch should pin down two things. First, an editor action with `EditorInfo.IME_ACTION_SEARCH` hides the keyboard, hides the close view where the branch does that, and returns true. Second, another action, such as IME_ACTION_DONE, returns false and leaves those views alone.